The document input layouts (RG, CPF, telephone) and the screens that use them no longer compile. Their shared base layout and the `Pessoa` model now expose accessors in a different form. Call sites still use the old property-style access such as `editText`, `rg`, `nameDocumentoEnum` and `isEstrangeira`, and call `isPessoaEstrangeira()` as a function. The app needs to build again with the RG field behaving exactly as before: filling from a `Pessoa`, `PessoaPreCadastro` or `Visitante`, writing the value back, validating the secondary document, and skipping validation for foreigners.

`RGLinearLayout` reads its views through lazy `findViewById` calls that rely on the return type being inferred. The rest of the class uses the inherited members as Kotlin properties: `editText`, `nameDocumentoEnum`, and `Pessoa.rg` as a mutable property. It calls `isPessoaEstrangeira()` as a method. Those shapes no longer match what the base layout and `Pessoa` provide, so the class fails to compile.

The fix is to follow the new API surface rather than change behaviour. `getEditText()` and `getNameDocumentoEnum()` are overridable functions now, so I call them directly. `isPessoaEstrangeira` is read as a property in both `isDocumentValid` and the `PREVISAO_VISITA` branch of the obligation check. On `Pessoa` I use `getRg()` and `setRg(...)`. I could add compatibility properties in the base class so the call sites stay untouched. That would leave two ways to reach the same edit text, though, and `CPFLinearLayout` already calls `getEditText()`, so aligning on the function form keeps the document layouts consistent. The lazy view lookups get an explicit type argument and `!!`. The fields are declared non-null, so a missing view should fail right where it is looked up, not later on some unrelated call. The RG logic itself stays the same. Foreigners still clear the error and pass. Non-empty text is still checked by regex only when `validarPfSecundario()` is on, and it still reports `error_cpf_invalido` on failure. `Visitante` still writes through `rgTextInputEditText`.

The same mismatch shows up elsewhere. `CPFLinearLayout` needs the same treatment, including `isPrevisaoVisita` as a property and `isCpf` turned into an overridden function. `TelefoneLinearLayout` needs its lookups made non-null. `NovaPessoaCpfEmailActivity` and `PessoaActivity` must switch to `getEditText()`, `isEstrangeira()`, `setCriarUsuario` and `setConfigNotificacaoEvento`. Any other subclass of the base layout, and any other user of `Pessoa` accessors, still needs a look.

A test should pin down that `setEditText` fills the field from each of the three source types. It should check that `setRG` round-trips the value into `Pessoa` and `Visitante`. For `isDocumentValid`, it should confirm that a foreigner returns true with no error, and that an invalid non-empty RG is rejected when secondary validation is enabled.